The parser for PinNotSetException reads no tokens. It does not check that the value is an object, and it leaves the parser at the object's start. A caller that reads on will then misread the rest of the stream unless it skips the value itself. The parser should reject non-object input and consume the whole object so callers need no workaround.

Today parseInternal in PinNotSetException builds a fresh Builder without touching the JsonParser. Its doc comment admits that the parser stays at the start of the object and that the caller has to skip the value. If the value is an array, scalar or null, nothing complains. If a caller forgets to skip, whatever follows gets parsed starting from inside this object. GetIntlPinInfoRequest has the same empty parser and needs the same fix, and I'm applying it there as well.

I'll check that getCurrentToken is START_OBJECT and throw a JsonParseException naming the type if it isn't. Then I'll call skipChildren, which leaves the parser on the matching END_OBJECT, the normal contract for a nested parse. Callers that already skip the value themselves probably need a look so they don't skip twice. Tests should cover three things: a non-object input throws, a nested object with contents is fully consumed, and the token after the closing brace reads correctly.